Expanding `*` and `t.*` in a simple select quietly gives wrong results. A qualifier that names some other table is looked up as if it were in scope, instead of being rejected. A subquery column with no name, such as a literal, is silently dropped from the expansion. Both cases should be reported as SQL errors, so users get a clear failure instead of a query with wrong or missing columns.

Today ExpandVisitor takes each AllColumnsItem's qualifier and passes it directly to columnsOf. The source's name is used only when there is no qualifier. So `items.*` over a select from `orders` can resolve through the environments even though `items` is not the source. When the source is a subquery, columnsOf keeps only the ColumnReference items and skips everything else. A literal column just vanishes from the list. I want both cases to throw SQLException. In expandItems, if the qualifier does not match the source name (case-insensitively, via ModuleNameMatcher.equalsIgnoreCase, as columnsOf already does), I throw "Unknown table: " plus the qualifier. In columnsOf, any non-ColumnReference column of the subquery throws an error saying that column has no name. I throw rather than skip because the caller probably collects errors and leaves the item untouched. That should be confirmed.

Tests should pin down three things. First, the exact message "Unknown table: items". Second, that an unnamed subquery column raises an SQLException. Third, that in both cases the AllColumnsItem survives unexpanded. Separately, a select with a null column list should pass through column expansion and stay null. ReferenceVisitor.resolve probably needs an early return for that case.